The column-count spinner on the app settings screen does not show the saved choice when the screen opens. It should come up at whatever was stored (3, 4 or 5 columns). Separately, the result dialog posted from the background task can crash if the fragment has already lost its activity, so that must stop.

In the settings fragment, spnAmount.setSelection reads the stored position from "vn.valbetia.servicehour.amount.column", but it runs before the adapter exists. The list of "3", "4" and "5" and the ArrayAdapter are built only afterwards, so the selection is applied to an empty spinner and probably ignored. Setting the adapter then leaves the spinner at its default item. The fix is to move the setSelection call to after setAdapter and before the OnItemSelectedListener is attached. Keeping that order probably means restoring the value does not fire the listener and write it back. A test should store 2 and check that the spinner opens showing "5".

Further down, the background task posts its result dialog through getActivity().runOnUiThread. If the user leaves the screen first, getActivity() can return null and throw. I'll post through AndroidUtilities.getsUIHandler() instead, which does not depend on the fragment being attached. Whatever the Runnable touches inside its existing try block still needs a look for detached-fragment use.